The activity field named dateButton actually holds whichever sort icon was last chosen: name, date, id or test. The name misleads anyone reading the sort listeners or the refresh code. It should be renamed to reflect its real role, with behaviour unchanged.

At the moment each sort click listener, including SortByIdClickListener, looks up its own icon and assigns it to tests.dateButton. It then sets the large "clicked" image on that field, resorts, and repopulates. The comment says a reload applies the sort again. In SortByIdClickListener the field ends up holding R.id.iconId. A local variable also named dateButton holds the real date icon, so the same name refers to two different buttons in one method. That is confusing. The SortByDateClickListener comment says RemoteRefreshRunnable clicks the field to reapply the sort after a reload.

I'm renaming the field to sortButton on ActivityRemoteTests and ActivityLocalTests. I'll update every listener, the comments, and the onCreate-style setup where it is first bound to R.id.iconDate and given iconDateClickListener. The local dateButton variables keep their name, because they really are the date icon. RemoteRefreshRunnable and any other readers of the field probably need updating too, so I'll search for every reference. Since this is a pure rename, a test only needs to confirm that choosing a sort and then reloading still reapplies that same sort with the right icon highlighted.